On mobile data, images in the news pager, lock-screen pager, news list and detail screens should not be downloaded unless the user allows it, while local and cached images still show. Today each screen toggles a per-load flag on display options before loading. That is easy to miss and it mutates shared options objects. The mobile-data rule should hold in one place for every image load.

Right now, before each displayImage call in NewsAdapter, the adapter works out currentOptions via parseDisplayOptions and then sets setIsDownload_3G_2G(CommonUtils.isNotMobileNetwork(context)) on either currentOptions or the shared displayOptions. A similar snippet is copied into LockPagerAdapter, while NewsListAdapter, NewsDetailActivity and NewsDetailController set the flag directly on their options object. That means the shared options object is written on every row or page. The rule also depends on each caller remembering it, and a new call site such as the preload in ImageLoaderManager.loadImages would skip it. The network check belongs at the download level. I'll configure ImageLoader once with a downloader whose getStreamFromNetwork throws IOException when isNotMobileNetwork is false. Disk cache and local URIs never reach that method, so they keep working.

With that downloader in place, the setIsDownload_3G_2G blocks in both NewsAdapter spots become redundant and go away. The calls pass the same options as before. A blocked load now goes through the normal failure callback, so the loading-text listener probably needs a look to make sure it behaves. Tests should cover three cases on mobile data without the preference: a cached image still displays, a network image fails, and the preference being on allows the download.